When parsing the tag list response throws an exception, the progress dialog is hidden but the caller is never told. Screens waiting on the callback can hang without showing any error. The caller should get a failure notice with a generic error message.

Right now parseResponse in TagListResponse wraps its parsing in a try block. The catch prints the stack trace and calls DialogUtils.hideProgressDialog, then returns. So any unexpected exception, for example a malformed body or a null field, leaves mNetworkResponseCallback with no call at all. The doc comment says each path calls at most one callback, but this path calls none, and the UI waiting on the result is left stuck. I'll make the catch call onFailure with AppConstants.SOME_ERROR_OCCURRED, using a safe call since the callback may be null.

One edge case is that the exception may come from inside a callback, such as onSuccess throwing. Then onFailure fires after that earlier call, so I'll update the doc comment to say so. onFailure could itself throw on this thread, so I'll wrap it and swallow the exception rather than let it escape. A test should feed an unparseable body and check that onFailure gets SOME_ERROR_OCCURRED exactly once, and that an exception thrown by onFailure doesn't escape.